The song-book screen host still threads the Compose `Composer` and change-mask integers through by hand, which makes it hard to read and fragile to maintain. It should become an ordinary composable entry point that takes the dismiss and item-click callbacks, with the same visible behaviour.

Today `SelroVexScreenHost` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming `changed` value. It passes the stored `changedBits` with the low bit forced on, plus `unusedBits` and the composer, straight into `SelroVexRoute`. That ties the class to the compiler's internal calling convention. I am rewriting the route itself as a plain `@Composable` taking only `onDismiss` and `onItemClick`: a Scaffold with the top bar and the content wrapper. The manual masks have nothing left to feed. The sibling classes (`SelroVexScreenWrapper`, `SelroVexItemListHost`, `SelroVexItemList`) get the same treatment, so this host has to follow.

I keep the class and give it a `@Composable operator fun invoke()` rather than replacing it with a top-level function. That way construction sites stay as they are, and only call sites that passed a composer and an int need to become a plain `host()` call inside a composable scope. I still need to check those call sites. The `changedBits` and `unusedBits` constructor parameters go unused. Removing them would be cleaner but touches every caller, so I leave that for a follow-up once the callers are checked. The import changes from `Composer` to `Composable`. A UI test should check that the host shows the screen title. It should also check that the back arrow calls `onDismiss` and that tapping a book calls `onItemClick` with the whole item.